The HTTP client layer uses misleading names. A static field called `requestType` actually holds the server's SERVERID session cookie, and the last `request` parameter called `method` actually carries the app key used for signing. These names should say what the values really are, so readers stop misusing them.

In LegacyApiClient, `request(url, callback, params, method)` passes its fourth argument straight to HttpRequestTask. Callers of ApiClient's matching `request` pass `GlobalConfig.appKey` or an `appkey` there, and RequestBuilder uses that value to compute the md5 `sign`. The HTTP method itself comes from the `urlMethods` map. So calling the parameter `method` suggests it chooses POST or GET, which it does not. `requestType` is no better. HttpRequestTask stores the first response cookie containing SERVERID in it, and RequestBuilder sends it back as a Cookie header. I'm renaming to `appKey` and `serverIdCookie` rather than adding comments, since the names are what mislead.

ApiClient, RequestBuilder and HttpRequestTask need the same renames so the whole chain stays consistent. Only ApiClient's field is read and written in that code, so the field in LegacyApiClient probably needs a look to see whether anything uses it. Behaviour should be unchanged. A test could check that the sign still uses the passed key and that the SERVERID cookie is captured once and then sent back.